The wallpaper services and the wakeful receiver open their SharedPreferences files with a bare numeric 0 as the mode. In the loops they also use vague local names such as model1 and t2. These make the code harder to read. The wanted outcome is readable code whose behaviour stays exactly as it is.

Hour_service's onCreate opens the "ArrayOn" preferences with the literal 0. It then loops over modeListOn, naming each entry model1 and passing its image to Glide. Day_service, Week_service, Month_service and MyWakefulReceiver use the same literal 0 for their preference files. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant keeps the same behaviour and tells the reader the intent. I prefer this to pulling the preference lookup into a shared helper. A helper would touch more code than a readability pass needs. The services also read the same "ArrayOn" file and "sArrayOn" key, so that extraction can wait.

In the Hour_service loop I rename model1 to modelOn to match modeListOn. I make the same rename in Day_service, and there t2 becomes days because it holds the elapsed whole days. The rename has to reach every use, including the .load call. The comparison day == days and the isEmpty guard stay as they are. Nothing observable changes, so a compile and a quick check that the wallpaper still cycles are enough.